The neighbour-finding code has two edge cases that nothing checks today.

The first is the Voronoi_kNearestNeighbor job when the whole population never reaches its 1e7 threshold. It should then take in every point and stop only when no candidate is left.

The second is STR_nearestNeighbor.findNearestKNeigbor when the first search circle around the query holds no points at all. It should keep searching until it returns the k nearest.

If either case breaks, the job could silently drop points, hang, or give wrong neighbours. I want both behaviours pinned down by tests.

The existing tests in this class cover the Delaunay and nearest-neighbour flow detection on a handful of points. In those tests the walk ends after a few neighbours, apparently once the population limit is reached. That leaves two paths unchecked. One is where the accumulated population never reaches the threshold, so the loop must end because it runs out of candidates. The other is the STR-tree k-nearest search when the starting search radius catches nothing. My guess is that the search widens its circle and queries again. If the widening step is wrong, for example if it never grows from an empty result, the call could loop forever. So that test gets a timeout of 20000 ms rather than being allowed to hang the build.

For the Voronoi case I build nine points around a fixed centre and give each a population of 1,000,000, so the total of 9e6 stays below 1e7. I write them to the country_point.csv path the job reads and run Voronoi_kNearestNeighbor through the existing run and lines helpers. The checks are:
- the first of the last nine output lines is the closest point, offset (100, 100);
- those nine lines are exactly the set of all input points;
- there are ten lines in total, matching the header-plus-rows shape the earlier tests expect.

Comparing as a set avoids fixing the order of the later neighbours, which depends on the Voronoi ordering rather than on anything this test is about.

For the empty-circle case I call the static method directly on a hand-built STRtree. The query is at the origin with k = 2. Four points lie at (±1, ±1), all at distance sqrt(2), and a fifth sits further out at (1.2, 1.2). The four are tied, so asserting a particular pair would be brittle. Instead the test asserts two things:
- the result holds two distinct indices;
- every returned index is one of 0 to 3, never the farther point 4.

This also guards against the widened search returning duplicates, or returning too many candidates without trimming by distance.

The test needs assertTrue plus JTS's Envelope and STRtree, which the production code probably already depends on. The Point constructor taking an id, x and y needs a check to confirm it matches what the search expects. No production code has to change for these tests. If either fails, the fix belongs in the neighbour walk or in the radius-widening logic.